The help screen no longer lines up with the shared screen, widget and event APIs that the other screens (the base menu screen, the list panel, the place bubble, the map screen) now use. It calls members under names those types no longer use. It should use the same calls as its siblings for painting, ticking, key events, reading row labels and handing the privacy and legal links to the host, with its behaviour kept the same.

Right now HelpScreen paints through pageManager.paint, ticks through updateHolder(pageManager), checks event.type == 6 to accept the terms, reads the selected RouteTracker row with getKey(), and passes the privacy and legal-notices URLs to host.openLink. The sibling screens are settling on one vocabulary: paintIfVisible at 0,0, advance(...) for tick, KeyEvent.code for the event kind, RouteTracker.getLabel() for a row's text, and setShortcut for key bindings. HelpScreen still uses the old names, so it falls out of step with the rest of the project.

I am changing only the member names. The logic stays as it is. The terms branch still needs termsMode, code 6 and hasPendingChild(). The -3 selection path still compares the row label against startLabel, privacyKey and legalLabel, and both link branches still skip the call when host is null and set action to 3. For the links, the host call becomes showAlert with the same two URLs. I still need to check that this host method really presents the URL the way openLink did, so that the privacy and legal rows keep working. I should also look for other RouteTracker, KeyEvent or host call sites in this class that still use the old names. A test should check three things: selecting the privacy or legal row calls the host with exactly that URL and gives action 3, a code-6 event in terms mode with a pending child still resolves pendingResult to true, and tick returns whatever advance reports for pageManager.